Several stock helpers give wrong results. Values that parse to NaN never reach the gray "no data" colour or the "--"/"0.00" text they were meant to get. Values sitting exactly on a unit boundary in the short volume formatter, such as 10000, fall through every range. Trillion-scale volumes and amounts show the wrong number before "万亿", or switch to 万亿 too late. Removing a watchlist stock stored without its market prefix never saves. The watchlist is also stored under the unclear key "F". All of these should give correct, consistent output.

The main problem is the NaN checks. Every one is written as `x == Double.NaN`, and in Java that comparison is always false. So `getChangeDrawable`, both `getTrendColor` overloads and the percentage and volume formatters never take their NaN branch. `Double.parseDouble("NaN")` returns NaN, so this input can really arrive. It then falls past the `> 0.0` and `== 0.0` tests into the negative branch, which gives the down colour or formats NaN as text. I am replacing each check with `Double.isNaN`. Each branch then returns the value it already names: gray, "--", "0.00" or "0". I am not moving the NaN branches, because they already come first.

`formatVolumeShort` uses strict inequalities on both sides of each range. A value of exactly 10000, 100000000, 10000000000 or 100000000000 matches no range and ends up in whatever follows. Changing the lower bounds to `>=` makes the ranges meet without gaps while keeping the upper bounds strict. That is less invasive than rewriting the chain.

Two functions get 万亿 wrong. In the function whose comment mentions "10000万" and 2.00亿, the input seems to be in 万, since the 亿 branch divides by 10000. The 万亿 branch also divides by 10000, which gives a number 10000 times too large. One 万亿 is 10^8 万, so the divisor should be 100000000. I am leaving its `> 1000000000` threshold alone. In the amount formatter, the 万亿 thresholds are 1e9 in 万 mode and 1e13 in unit mode. They should be 1e8 and 1e12, which agree with the 亿 branch below them (10000 and 100000000). The threshold and divisor should be the same constant, so I change both together.

In the watchlist removal helper, the set is saved only when the exact code was present. When only the prefix-stripped code matched, the removal happens on a local copy and is then thrown away, so the stock stays in the list. I am adding a save to that branch as well. The `substring(2)` call stays, so it still needs a non-null code of at least two characters, as the comment says. The key "F" in `getMyStockSet` gives no hint of what it stores, and I am renaming it to "_my_stock_set". `saveMyStockSet` must write under that same key, so I still need to check it. The rename also means any set already saved under "F" will no longer be found. Whether to migrate those existing entries needs a look before this ships.

There is one edge case to keep in mind. The `getTrendColor` overload with a decimals argument formats the value and parses it back before testing it. A NaN input has to survive that round trip for `Double.isNaN` to apply, and that depends on `StringUtils.formatDecimal`, which is probably worth checking. For the formatters that call `Double.parseDouble(a)` directly, the literal "NaN" now gives "0.00". Other non-numeric text still throws `NumberFormatException`, as before.

Tests should check the following:
- NaN inputs give gray for `getChangeDrawable` and `getTrendColor`, "--" in the first percentage formatter, and "0.00" in the others.
- `formatVolumeShort` at exactly 10000 gives a 万 result, and at exactly 100000000 gives "1.00亿".
- The 万亿 results are correct just over the 1000000000 threshold in the 万-based volume formatter, and at 1e12 units and 1e8 万 in the amount formatter.
- Removing a watchlist code that is stored only in its unprefixed form actually persists.